The chart fragments reach line-chart setup through an old chart helper, ChartHelper2, and reach screen navigation through navigator classes spread over several packages. Different fragments point at different copies. UnitSubjectVisualLandscapeFragment still binds its landscape line chart and imports its navigator from these old locations. It should use the shared line-chart helper and the shared activity navigator, so that all chart screens go through one consistent set of utilities.

Today UnitSubjectVisualLandscapeFragment builds a single-series list from chartWarpBean.getData(). It then calls ChartHelper2.bindLineChart(mChartView, 20F, temp, this), passing itself as the value-selected listener, and imports ActivityNavigator from com.drarorel.client.tools.navigator. The sibling fragments are switching to app.chart.helper.LineChartHelper.setupLineChartWithListener and app.activity.ActivityNavigator. If this file stays on the old imports, it either stops compiling once those classes go away or it keeps a second chart setup path that can drift from the others. The fix is to swap the imports and replace the bindLineChart call with setupLineChartWithListener, keeping the same arguments: the chart view, 20F, the wrapped list, and this as the listener.

I'm not renaming the fields, and the code after the call stays as it is: it assigns chartData and reverses it in place. One thing to confirm is that the new helper reads the list when it is called and does not keep a reference to it, since the reverse afterwards mutates the same ArrayList. I also need to check that every ActivityNavigator method this fragment calls exists on the new class. A test should check that the chart gets its data and listener, and that selecting a value still updates the year, count and rate views.